The VIN input screen hands its back button and its search result to shared, numbered handlers: SwitchClickListener case 14 and ResponseCallback case 2. These are hard to follow and keep the screen tied to unrelated code. Back should simply go back. The transit found by VIN should fill the screen's card through handling that belongs to the transit list. Behaviour should otherwise stay the same.

Right now VinInputFragment sets the back button to SwitchClickListener(this, 14). It passes ResponseCallback(this, 2) to ApiRequests.searchTravel. Each of those is a case inside a switch, so reading the screen means finding the right branch elsewhere. I'll make back a plain lambda that calls requireActivity().onBackPressed(). The search answer will go to a dedicated TransitCardCallback that sits with the other transit-list callbacks. It shows the loader while the request is out and hides it when the answer comes. It fills the card from the first transit, ignores an empty list and toasts errors. The callback lives in another file, so it needs binding, presenter and calendar to stop being private. Only vin stays private. DemozoneRequestFragment gets the same treatment: its own card callback and lambda clicks.

Once nothing uses SwitchClickListener and ResponseCallback, their imports go. The old cases inside them probably need cleaning up too, which I still need to check. The VIN null check stays as it is, so the empty-string fallback is never sent. A test should check three things. An empty answer leaves the content hidden and presenter null. A single transit sets presenter and fills carTitle and vinText. Back pops the fragment.